The change-of-journey handling for refund triage does not compile. The extension function that decides whether change of journey is enabled refers to an eligibility use case on the view model that it cannot see, or that goes by a different name. It needs to build and behave as intended.

In RefundTriageViewModel, the eligibility use case is a private constructor property named getChangeOfJourneyEligibilityUseCase. The other properties that the change-of-journey flow collector reads through `model`, such as changeOfJourneyUrlMapper, are internal. The collector calls model.changeOfJourneyEligibilityUseCase. That fails twice: the name has no `get` prefix, and a private property cannot be reached from an extension function in another file. The result from that call gives hasChangeableProduct, which decides whether the eligibility check is enabled.

I'll make the property internal, which matches its siblings in the constructor. In the collector I'll use the real name rather than rename the property, because the name probably appears in DI wiring or tests as well. I'll leave refundTriageChangeOfJourneyDecider private. A test should pin down that the use case is invoked with the orderId, and that the check is enabled only when a product is changeable.